The language and theme pickers in the premium settings screen keep the tapped choice in mutable holder objects. These holders are project-specific classes with unclear names: the object reference holder is called CancelDownloadListener, and the listener classes type their fields as Y5.k_2 and Y5.j_2. That misleads anyone reading the dialog code and ties these dialogs to download-related code. The dialogs should keep the selected index, name and code in standard, clearly named reference holders. Behaviour must not change: the saved preselection, defaults-on-confirm and restart must all work as now.

In SettingsClickListener the language dialog reads language_number (default 0) and creates an IntHolder for the selection. It also creates two CancelDownloadListener objects used only as string holders for the name and code. All three are seeded from savedIndex, so confirming without a tap saves the current values. The theme dialog seeds an IntHolder with savedTheme in the same way. The holders go to SelectedOptionListener, LanguageSelectListener, LanguageConfirmListener and OptionDialogClickListener, and those classes write or read the .s field. The fault is naming and coupling: a class called CancelDownloadListener is being used as a plain object box, and the listeners declare their fields with the unclear Y5 types.

I am switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, which are the standard boxes with an element field. Intrinsics is already imported, so the Kotlin runtime is on the classpath. I am not writing new holder classes or renaming the existing ones, because Ref already exists and fits. ObjectRef is raw here, so the confirm listener keeps its (String) casts.

Every constructor signature that receives these holders has to change in the same step, or the code will not compile. That covers SelectedOptionListener, the language select and confirm listeners, and probably OptionDialogClickListener, which I still need to check. After that, IntHolder and CancelDownloadListener may have no callers left. A test should confirm three things. Confirming without a tap saves the preselected index, name and code. Tapping saves the chosen entry. The theme positive button receives the last tapped index.